Tapping select or delete on a sentence-history row in the voice typing screen is wired through a click listener that does not match the rest of the app. It refers to helper types and activity fields that the activity, view model, adapter and DAO no longer expose under those names, so the listener cannot build against the current code. Selecting should still put the sentence back into the input field. Deleting should still remove the row from the visible list, refresh it, delete the stored row by id, and update the activity's state.

Right now the listener handles two cases. The select branch casts the adapter's listener to the activity, null-checks the chosen history entry and writes its sentence into sentenceText. The delete branch removes the entry from activity.historyList and calls notifyDataSetChanged on activity.historyAdapter. It then gets the view model through a LazyValue and reaches viewModel.repository.historyDao. It asserts it is off the main thread, acquires dao.deleteStatement, binds the id to parameter 1, and runs the delete in a transaction, releasing the statement in the outer finally. Last, it sets activity.historyEmpty from the list. All of it is typed against wrappers: BaseActivity from activity, NullChecks, LazyValue, ItemAdapter, CompiledStatement, LocalDatabase and SharedStatement.

The activity has moved on. VoiceTypingActivity now extends base.BaseActivity and exposes viewModelLazy as a Kotlin Lazy, plus sentenceList, sentenceHistoryAdapter, isSpeaking and isRecording, all as @JvmField. SentenceHistoryAdapter now extends RecyclerView.Adapter, and its constructor checks arguments with Intrinsics. VoiceTypingClickListener already reaches the DAO through appContext.storage and uses RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement directly. This listener still uses the old names, so it is the piece that no longer fits.

I could keep thin wrappers around the library types. But the neighbouring listener and the adapter already talk to Room, RecyclerView and Kotlin's Intrinsics and Lazy directly, and a second layer over the same objects would only drift again. So I retype everything here to the library classes. I point the list at sentenceList and the adapter at sentenceHistoryAdapter, and get the DAO through viewModel.appContext.storage. For the delete-by-id statement I use dao.primaryStatement. The clear-all path uses secondaryStatement, so primaryStatement is probably the by-id delete, and I still need to confirm that in the DAO. The transaction body and the acquire/release order stay as they are.

The activity has no historyEmpty field any more, and the closest exposed boolean is isSpeaking, so the emptiness result is written there. isSpeaking does not obviously mean "history is empty". Before I settle on it, I need to check every reader of isSpeaking, so the delete path does not feed a wrong state into speech handling. Both sentenceList and sentenceHistoryAdapter are now nullable, so the existing null guards still matter. If the list is null, neither the removal nor the flag update runs, and the previous flag value stays. The remove is by equality, so the entry needs a sensible equals, or the list may keep a stale row while the database row is gone.

A test should cover both branches. Select should set sentenceText to the entry's sentence. Delete should remove the entry from sentenceList, notify sentenceHistoryAdapter once, and bind the entry's id at index 1 on the acquired statement. The statement must be released even when the update or setTransactionSuccessful throws. The activity flag should track whether the list is empty after removal, and stay untouched when the list is null.